In ChooseCarInfoActivity, the brand-only selection result is returned with a bare hex literal result code, and a comment has to explain that it equals RESULT_FIRST_USER. Readers should see the intent directly from the code, without a magic number, while callers get exactly the same result code.

When only a brand is chosen, this method builds a carChooseStyle with the brand logo, puts it into an Intent under "mQueryCarStyle", calls setResult with 0x01, and finishes. The literal carries the meaning "distinct from RESULT_OK, so callers can tell brand-only from series and style results", but that meaning lives only in the comment. Anyone reading or searching for the code has to know that 0x01 is Activity.RESULT_FIRST_USER.

I'll pass Activity.RESULT_FIRST_USER instead. It has the same value, so callers' onActivityResult checks behave as before. I'll also shorten the comment to drop the "0x01 equals" part, and keep the note about Integer.valueOf throwing NumberFormatException on a non-numeric make id. Defining a private constant would just duplicate the framework name. Since the file extends NoChatBaseActivity, I need to make sure Activity is imported or otherwise resolves. A test only needs to check that the brand-only path still returns result code 1 with the extra set.